Many activities build their back-press and related callbacks from a class called `y_2`, imported from the `androidx.fragment.app` package. The name says nothing about its purpose, and it sits in a library namespace it does not belong to. The callback should have a readable name in the app's own callbacks package, with behaviour unchanged.

In VoiceChatTranslateActivity the constructor sets `backCallback` to `new y_2(this, 15)`, with the class imported from `androidx.fragment.app`. The same pattern repeats across the other activities: TextHistoryListActivity uses 13, ImageTranslateActivity 4, LearnSentenceActivity 6, AITextChatTranslateActivity 1, AIVoiceChatTranslateActivity 2, TextDetailsActivity 11, PrivacyPolicyActivity 8, LearnAlphabetActivity 5, TextChatTranslateActivity 10 and VoiceTranslateActivity 16. The integer probably picks which activity's behaviour runs. Fields such as `loadCallback` and `phrasesObserver` hold the same type, so not every field name points to back navigation. That is worth checking, but I am leaving those field names alone to keep the change narrow.

I am renaming the type to `BackNavigationCallback` in the existing `callbacks` package, next to `ActivityCallback` and `ImageCallback`. Every constructor call keeps the same arguments, so dispatch stays identical. I could split the class into one class per screen, but that is riskier than a rename. The class file itself has to move, and every Java and Kotlin import has to be updated. A build plus a back-press check on a couple of screens should confirm each one still goes to the same branch.